In MainActivity, the row that holds the voltage and current dials is built with the fully qualified class name ru.solrilia.chargerutility.ui.GlassLayout. Every other UI class from that package is imported. This one inconsistency makes the code harder to read, so it should match the rest of the file with no change in behaviour.

When a charger setting has both a voltage and a current entry, MainActivity builds a panel with DeviceUi.panel and then a horizontal row for the two ChargeDial widgets. That row is the only place where the type is written with its full package path. ChargeDial, ChargeOverview, DeviceUi, GlassDialogBuilder and GlassUi all come from the same ui package and are imported at the top. There is no clash that would force qualification: the file already refers to LinearLayout by its simple name, and nothing else seems to be called GlassLayout. I probably still need to confirm that no same-named class is imported elsewhere in the file.

The fix is to import GlassLayout next to its siblings, keeping the alphabetical order between GlassDialogBuilder and GlassUi, and to construct the row as new GlassLayout(this). The variable stays typed as LinearLayout. No other code changes, and there is nothing behavioural for a test to pin down. A successful compile is the real check, with the dial row still laid out as before.